The one-by-one evaluation screen has several robustness problems. Audio can keep playing if the stored audio path is empty even though a player exists. A failed load of the evaluation data leaves the loading spinner up and tells the user nothing. A failed audio prepare leads to a crash. Pressing back in edit mode before questions load misbehaves. Each case should fail gracefully.

Today the cleanup in the question-change path calls stopPlaying() only when audioPath is non-null. A player can still be alive after the path has been cleared, so playback leaks across questions. I'll also stop when mMediaPlayer is non-null. The State.Error branch of the observer is empty, so the spinner set during loading stays on. I'll call showLoading(false) and showToast(it.message), matching how other states are probably handled. In the playback setup, the IOException from prepare() is only logged, and execution continues to mMediaPlayer!!.setOnCompletionListener on a player that was never prepared. Releasing the player, nulling it and returning early is simpler than guarding every later call.

onBackPressed in edit mode builds a result from the current question's id, and its doc says that needs loaded questions. Rather than guess an id, I'll take the edit branch only when questions is non-null and otherwise fall through to default back handling. I'll update the comment to say so. Tests should cover four things: a load error hides the loader and shows the message, a bad audio file doesn't crash, back in edit mode with null questions just finishes, and switching questions with a live player stops it.